Many background output loops in LoggingService are meant to print "Output thread N" steadily, one line per pass, with a short pause between lines. In practice each of them prints the first line and stops. The pause call is made in a way the JVM rejects at runtime, and the resulting error kills the thread. The loops should run their full count with a brief, fixed delay between lines and no monitor-state errors. The same pattern appears in other classes across the project and should behave the same way everywhere.

Each loop in LoggingService, with bounds such as 892, 926, 10 and 725, prints "Output thread " plus the counter and then calls a bare `wait()` inside a try that catches only `InterruptedException`. `wait()` runs on the enclosing object, and it requires the calling thread to hold that object's monitor. Nothing around these calls appears to synchronize on it, which I should still confirm per site. A sibling class carries a comment saying the call is made "without holding the monitor". The call therefore throws `IllegalMonitorStateException`. That is unchecked, so the catch does not handle it and the thread ends right after printing index 0.

The intent is plainly a pacing delay, so I'll replace each call with `Thread.sleep(100)`. That is static, needs no monitor, and throws only `InterruptedException`, which the existing catch already handles. The code suggests two alternatives, and I reject both. Wrapping the call in `synchronized (this)` would stop the exception, but with no matching `notify` the thread would then block forever after the first line, and that is worse. Using `wait(100)` inside a synchronized block gives the same timing but takes and releases a lock that nobody else uses, which adds ceremony and invites contention. `Thread.sleep` says what is meant.

The loop bounds, the printed text and the catch blocks stay exactly as they are; only the pause changes. One point to keep in mind is that an interrupt during the sleep is printed and the loop carries on, so an interrupted thread keeps going. That matches what the catch does now, and I'm not changing it here. The same replacement has to go into every other class with this pattern, including the sites written as `this.wait()`, one where the comment about the monitor should go along with the call, and one that uses the `100L` literal. There are probably more beyond the ones I've found, so I'll search the whole project for `wait()` inside these loops.

A test should start one of these threads, for example the 10-iteration loop, and check three things: that it prints all ten lines from 0 to 9, that it finishes without an uncaught `IllegalMonitorStateException`, and that it takes at least roughly ten 100 ms pauses. A second test can interrupt the thread mid-run and confirm that the stack trace is printed and the loop still completes.